When a view that uses the auto-adaptive sizing helper gets a new padding on just one side after it has been measured, the other sides are scaled a second time and keep shrinking or growing on each re-measure. Only the side that actually changed should be scaled, so layouts keep their intended spacing.

In adaptiveOnMeasure the helper keeps paddingLeft, paddingTop, paddingRight and paddingBottom as the already scaled values it last applied with setPadding. If any one of them no longer matches the view's current padding, it rebuilds all four from view.getPaddingX() times sizeScale. The sides that did not change still hold the scaled value, so multiplying them again compounds the scale. Each partial padding update therefore drifts the untouched sides further whenever sizeScale is not 1.

I'll keep the outer "any side differs" check and the single setPadding call. Inside, I'll rescale each side only when its stored value differs from the view's current value, and leave the others as they are. One edge case remains: a new raw value that happens to equal the stored scaled value is taken as unchanged and not scaled. I accept that rather than add separate raw-value tracking. The comment above the check needs to describe the new per-side behaviour. A test should set padding on all sides, measure, change only the left padding, and measure again. It should assert that the left side is scaled once and the other three stay at their first scaled values. A further measure with no padding change should leave all four sides alone.